The sales profit screen crashes in several everyday situations. Tapping the organization or staff picker can bring the app down when nothing on screen has focus. Searching with "全部类型" selected crashes if the business type list has not loaded yet. Loading results crashes when the server returns an error response without a result body, or when a row has empty or missing quantity or amount fields. When total sales amount is zero, the margin shows a meaningless value. The screen should handle all of these without crashing and show sensible figures.

The click listeners for mTv_OrganizationName and mTv_StaffName hide the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, which is common on a screen that starts with no input field focused, so the tap throws a NullPointerException before getSource runs. The clicked view v is already in the same window, and its token is never null while it is attached. Using v.getWindowToken() still hides the keyboard and removes the crash. A null check on the focused view would also work, but it adds code and is still a call made just to get a token.

In the query handler, the "全部类型" branch loops over templateList.size(). templateList is probably filled by an earlier async request, so a user who searches before that request finishes hits a null list. I am putting the null check in the loop condition. That leaves SalesType empty, and the existing length check then skips the substring step, so the request goes out with no type filter instead of crashing. Whether an empty SalesType is what the server wants when the list never loads still needs a look, but it is better than a crash.

In onSuccess, jsonObject.getJSONObject("Result") runs before the Status check. An error response probably has no Result, so getJSONObject throws JSONException and the catch block handles it, not the non-zero-status path. Moving the read inside the Status == 0 branch lets error responses reach whatever handling follows that branch. Inside the row loop, Double.parseDouble(jsonObj.optString(...)) fails on an empty string or a missing key, because optString returns "" and parseDouble throws NumberFormatException. That exception is not a JSONException, so depending on what the catch covers it may crash the app. jsonObj.optDouble(key, 0) handles missing keys, and numeric strings are coerced, so a blank or missing field counts as zero. One difference: a non-numeric string now becomes 0 silently instead of failing. For summed totals that seems acceptable.

The margin is (SalesAmount - CostAmount) / SalesAmount. With no sales rows, or with amounts that are all zero, that is 0/0 or x/0, which gives NaN or Infinity. String.valueOf of those is "NaN" or "Infinity", and the substring truncation then turns "Infinity" into "Infin". Guarding with SalesAmount == 0 ? 0 makes the displayed margin 0 in that case. Exact equality is fine here because the sum of no values, or of zeros, is exactly 0.0.

Tests should cover the following. Tapping either picker with no focused view must not crash. Searching with "全部类型" and a null templateList must send an empty SalesType. A response with a non-zero Status and no Result must not take the exception path. A row with SortNo "0" and blank SalesAmount must add zero to the totals. With a zero total sales amount, the margin text must read as 0 rather than NaN or Infin.